The small-file downloader currently gets its Observable, its IO scheduler and its main-thread scheduler from opaque local wrappers. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid types. This file needs to follow, so that every download chain uses the same scheduler types as the network clients and share helpers, with no behaviour change.

SmallFileDownloader builds three download chains. In each one a map step resolves a path and registers listeners, and the chain then runs subscribeOn(IoScheduler.get()) and observeOn(AndroidSchedulers.mainThread()). The Observable, IoScheduler and AndroidSchedulers all come from the `unnamed` package. The retrofit clients, VideoFileDownloader, the share helpers and the comment and picker code are all switching to io.reactivex types. If this file keeps the `unnamed` Observable, its chains will not line up with the types the other code now produces and expects. I swap the three imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I also replace each IoScheduler.get() with Schedulers.io(). Threading stays the same: the work runs on IO and results come back on the main thread.

I leave Disposable, DownloadListener, DownloadManager2 and TaskDownloader on their current imports. Whether TaskDownloader's addDisposable accepts what subscribe now returns, which is an io.reactivex Disposable, still needs a check. WithShareMenuHelper already uses that type, but the base class may need the same switch. A test should confirm that each of the three download paths still delivers the resolved file path, and that listeners get their callbacks on the main thread.